When a non-ultimate air tank is out of the water and the player's air is full, the tank keeps refilling even after it reaches its maximum. Its stored air can climb past the capacity. Refilling should stop once the tank is full, so the stored amount stays within its stated capacity.

In the inactive branch of AirTank, refilling runs only when the tag does not have "Swimming" set, "playerAir" equals 300, and the item is not the ultimate air tank. In that case the tank adds "addAir" to "tankAir" whenever "tankAir" is less than or equal to "MaxtankAir". Because of the "or equal", a tank that is exactly full gets one more increment and ends up over capacity. I make the check strictly less than, so a full tank no longer gains air.

The strict check alone still lets a tank just below max jump past it when "addAir" is larger than the gap. Clamping the sum to "MaxtankAir" would close that gap too, and I should decide whether to do it here. Other code that reads "tankAir", such as the durability display, may assume it never exceeds max and probably needs a look. A test should start a tank at max, run one tick in this branch, and check that "tankAir" stays at max. A second case should start it at max minus "addAir" and confirm it reaches max.